In the CS grid row, two problems show up when requests to load the list fail or are slow. First, if the initial load fails, the row stays stuck with the progress bar spinning and never tells the user that nothing came back. It should instead hide the list and the spinner and show the no-result message. Second, while focus sits in the last loaded row, the next page can be requested again and again before the first request finishes. That should produce a single in-flight page request, not duplicate fetches.

Right now `loadList` subscribes with `CommonSubscribers.Singles.doNothingOnError()`, so an error is simply swallowed. On success the items are appended, `loadedEntrySize` grows and `ListDetailFragment.onCsRowItemChanged()` is notified. On failure nothing happens at all. For the initial load (`loadMore == false`) that leaves the progress bar visible forever. The focus handler calls `loadList(true)` whenever `loadedEntrySize < getActualListSize()` and the focused position falls in the last loaded row. Nothing in that check knows a request is already pending, because `loadedEntrySize` only changes once the response arrives. Moving focus within that last row therefore fires repeated page requests, which probably means duplicate items get appended.

I'll add a boolean guard that is set when a load-more starts and cleared in `doFinally`. That way it resets on success, on error and on disposal alike. The focus condition checks this guard first. I prefer this to reusing `loadedEntrySize` or comparing positions because only an explicit in-flight flag covers the window before the response. The initial load doesn't set the guard, so its behaviour stays as it is. For errors I'll add `doOnError` ahead of the existing subscriber rather than replace it, so errors are still absorbed. Only when `!loadMore` does it hide `listView` and `progressBar` and show `noResult`. A failed page load leaves the current list untouched, and the focus handler can retry later.

Tests should check two things. Focusing several positions in the last row while a page is pending triggers exactly one request, and a later focus after completion or failure can request again. A failed initial load should end with the no-result message visible and the spinner gone.